The title screen no longer builds against the reorganised support code. It still imports the record store and canvas classes from their old packages. It calls the old record read/write methods and uses GameUtil anchor constants that have since been renamed. The other screens are being moved over at the same time. The title screen should do the same: load or initialise the six saved high-score slots as before, and draw the arrows and credits image exactly where it does today.

Right now TitleScreen imports media.RecordStorage and scene.GameCanvas. On startup it checks whether record "1" exists. If it does not, it fills the first five saveData slots and slot 5 with -1 and writes them with RecordStorage.write. Otherwise it loads them with RecordStorage.read. In paint, the left arrow images use GameUtil.TextAlignLeftLower, the right arrow images use TextAlignRightLower, and the credit image uses TextAlignCenterCenter. Those packages and names are the old ones, so the file breaks as soon as the support code moves.

I'm switching the imports to app.media.RecordStore and game.scene.GameCanvas. The storage calls become RecordStore.exists, writeInts and readInts, with the same key "1", the same array and the same trailing 1. The anchor constants map onto the renamed GameUtil fields: left arrows use imageAnchor, right arrows use textAnchor, and the centred credit image uses borderWidth. The other screens I'm touching use the same mapping, including the result screen's score code, which follows the same readInts/writeInts pattern. Keeping one consistent mapping across files matters more than picking names that read well. The names are unclear as anchors, especially borderWidth for a centre anchor, so I still need to confirm in GameUtil that each one holds the same value as the constant it replaces. A wrong value would not stop the build, but it could misplace images or make drawImage throw an IllegalArgumentException.

I am deliberately keeping the default-save logic the same, including the -1 sentinels and the fifth-index write. A test should pin down three things. On first run, with no record, the record is created and all six slots read back as -1. An existing record is loaded unchanged. The arrow and credit positions match what the screen drew before.